When the server returns an empty body or the literal JSON null, OmHttpCallBack crashes with a NullPointerException while converting the response. The same happens in the sibling callbacks. Such replies should be reported as ordinary request failures with the usual fallback message "服务器异常，请稍后重试", so callers receive onError and do not crash.

Gson's fromJson returns null for an empty or "null" body. In OmHttpCallBack that happens twice. The first time is when the body is parsed into a Map to look for the expired-credential text, after which msgMap.get("msg") is called directly. The second is the typed parse into clazz, after which resultBean.isSuccess() and getMsg() are called directly. Either call dereferences null, and the caller gets a NullPointerException rather than an HttpException with a readable message.

I'll guard both spots inline. msg becomes null when msgMap is null, so the expired-credential check falls through to the typed parse. A null resultBean is handled the same way as a failed result, and the message falls back to "服务器异常，请稍后重试". I'd rather not add a separate early branch, because folding null into the existing failure condition keeps one exit path and one fallback text. Every callback class has the same pattern, so HrHttpCallBack, the RequestCallBack variants, ScanHttpCallBack, HttpCallBack and SystemHttpCallBack get the equivalent guard. In HrHttpCallBack and the RequestCallBack variants, the stray getCode() calls, which would also dereference null, go away. Tests should feed each callback an empty body and a "null" body and check that an HttpException with the fallback text is thrown. They should also check that a body containing msg "用户凭证已过期" still triggers the expired-credential path.